The shared helper that lets the item and menu lambdas draw with a caller's composer lives in one screen's file. Screens in other packages, like playlist, settings and kuwo, have to reach into the screens package for it. It should live in a common UI utilities place.

Today drawWith and compiled are internal functions next to the SectionHeader wrapper in the ui.screens package. drawWith casts the content lambda to (Composer, Int) -> Unit and invokes it with change flag 1, so the content always runs. Classes in ui.screens, such as AlbumDetailContent's invoke here, call drawWith with no import. The playlist, settings and kuwo files import it from ui.screens, which ties general plumbing to one screen file.

I'll move both helpers into com.gardavel.music.ui.utils. I'll rename drawWith to runComposable, because it runs a composable rather than drawing anything itself. The body stays the same, including the flag-1 behaviour that forces a rerun. Then I'll delete the old definitions and give every caller an explicit import, including same-package ones like this one. ItemDetailContent also needs compiled. Any other users of compiled probably need the new import too and still need a look. A build plus a quick render of these menus should confirm the content still appears.